The print layouts pass bare numbers such as 0, 2 and 4 to alignText. In the offer document print, the issue date, the offer title, and the wrapped customer name and address lines all do this, so the reader has to know that 4 means right, 2 means centre and 0 means left. This is hard to read and easy to get wrong when layouts are edited. I want every alignment call in these print classes to say which alignment it means, using named constants. The printed output must stay exactly the same.

In this offer print class, alignText takes a raw integer. The issue date row uses 4 and should be right-aligned. The offer title uses 2 and is centred. The wrapped name and address continuation lines use 0 and are left-aligned under the label column, at KColum1Width. The values are correct, but nothing at the call site says what they mean, and the same pattern runs through the warehouse and proforma print classes. The fix is to use PrintElement's alignment constants: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. For this to be a pure rename, each constant has to equal the literal it replaces. I still need to confirm in PrintElement that ALIGN_LEFT is 0, ALIGN_CENTER is 2 and ALIGN_RIGHT is 4 before I swap anything.

I am choosing the constants over an enum or a changed alignText signature. Changing the signature would touch TextField.Builder, DateTimeField.Builder and every caller in one go, and it would carry more risk than the readability problem deserves. This file needs the PrintElement import added. The sibling print classes get the same mechanical replacement, including the DateTimeField calls in the proforma class.

The edge I am watching is values I do not touch. The font options (1, 8, 2), widthChar(-1) and elementType are also bare numbers, but they are separate concerns, so I leave them as they are. I also have to be sure I do not map a 2 to left by mistake, since that would silently change a layout. A test should render the offer document before and after and check that the output is identical. At minimum it should check that the issue date is right-aligned, the title is centred, and the continuation name and address lines start at KColum1Width with left alignment.